The view binding for the book store sidebar item looks up its `tv_name` view through `AppResources.IdRes2` rather than the app's standard resource IDs. The other view-holder bindings are moving to the standard IDs too. Binding should resolve against the real layout IDs so `tvName` is found reliably and consistently.

`BookStoreSideBarViewHolder_ViewBinding` imports `com.lanrera.zxbook.AppResources` and passes `AppResources.IdRes2.tv_name` to `Utils.findRequiredViewAsType`. That call throws if the id is missing from the layout or the view is not a `TextView`. So the binding is only correct if the value of `IdRes2.tv_name` matches the id the inflated layout actually assigns, which I can't guarantee. Sibling bindings also disagree on the holder they use: some use `IdRes`, one `IdRes2`, and one `AppResources.id`. Importing `com.lanrera.zxbook.R` and using `R.id.tv_name` ties the lookup to the generated resource id directly. I prefer that to picking one of the `AppResources` holders.

The field name, the type check and the description string stay as they are. The same swap goes into the other view-holder bindings. The remaining uses of `AppResources` still need checking to decide whether the class can go. A test should inflate the sidebar layout, bind the holder, and assert that `tvName` is non-null.